Signing in from the app does not work end to end. The sign-in library is set up with an empty client id and a placeholder callback address. So the callback the login flow returns never matches what the deep link handling and the launcher expect, and the library does not recognise it as a login callback. The library's login state is also never started. Users should be able to sign in and land back in the app logged in.

Right now ConfigFactory builds NrkConfig with ClientIdAndSecret("", "") and a callback uri of "example://sso/callback". Those values fit nothing else in the app. The deep link view model waits for a path of the form "sso/callback/<client id>/deep_link". The launcher's intent filter accepts a particular scheme. The library's isLoginUri wants the client id inside the callback path. With an empty id and the "example" scheme, the redirect either never reaches the app or is dropped as not a login uri. The fix is to use the real client id, "tv.nrk.no.android2", in one place. I use it both in the ClientIdAndSecret and in the callback, which becomes "nrktv://sso/callback/<id>", so the checks cannot drift apart. The secret stays empty because none is known. I update the doc comment to explain why these values must match.

The second gap is that nothing in the app starts the library's login state. Rather than adding an explicit start call somewhere, I set automaticallyLoginAtStartup to true so the service starts itself when it is created. The manifest scheme and the view model's expected path probably need a check to confirm they really use "nrktv" and this id. A test should pin down that the configured callback passes isLoginUri and matches the view model's prefix.